When the free episodes screen is rotated or otherwise recreated, its day lists stop behaving properly. The restored pages do not get their day and sort again. The screen should come back after recreation with its day list populated, and pull and sort should work just as before.

The pager adapters in FreeEpisodesActivity and SubFreeEpisodesFragment keep their pages in mFragmentArr and set each page's day and sort in getItem. After recreation the ViewPager restores the saved fragments and hands them back through instantiateItem without calling getItem. mFragmentArr therefore never holds those pages, and they never get their day or sort. One option is to re-create fresh fragments, but that fights the FragmentManager. The lighter fix is to override instantiateItem in both adapters. It stores whatever super returns in mFragmentArr, then returns getItem(position) so the existing day and sort setup runs on that stored page. This probably relies on getItem reusing mFragmentArr entries, which still needs a look.

In the test, the existing pull and sort test should run on a recreated activity. I build it with Robolectric.buildActivity and setup, settle, call recreate, and settle again. Then I assert the list has 5 entries before pulling, so the test shows the restored page really lists its day.